Every caller of WfLog.LogThrowable has to cast its result back to the exception type it just passed in, such as IllegalStateException, WfException or IOException, before throwing or assigning it. The casts are noisy and repetitive. A mismatched cast would still compile and only fail at run time. Callers should get back the same exception type they pass in, with no cast, and logging and throwing should behave exactly as before.

Across the code base, the log-and-throw idiom is written as `throw (X) WfLog.LogThrowable(module, new X(...))`. Examples are the "File already open" and "SQLite factory was not set" checks in WfReportedApDb, the file-version checks in WfWiFiTileLocalCache, and the assignment to a final WfException in ApCache. The cast is needed because LogThrowable probably returns a plain Throwable, so the static type of the argument is lost. I plan to make LogThrowable generic, with a type parameter bounded by Throwable that returns its argument with that type. I prefer this to adding an overload per exception type, which would never cover them all. Under erasure the signature still takes and returns Throwable, so code already compiled against it should keep working. That is worth confirming.

After that, I remove the casts at every call site. The checked-exception rules do not change: throwing an inferred IOException needs the same declaration that throwing a cast IOException already needed. Rethrowing a caught WfException, as in WfLatencyTest, infers correctly. For tests, the whole project should compile with no casts left, and LogThrowable should return the same instance it receives while still logging it.